The preview functions for the InputOutlined composable are named Preview1, Preview2 and Preview3. Those names say nothing about what each one shows, so anyone working in the file has to read the annotation to find the right preview. Each preview's name should describe the state it renders.

Right now the file has three private @Preview composables for InputOutlined. Their @Preview annotations carry readable names: "Placeholder Only", "With Value" and "With Error". The functions themselves are only numbered, Preview1 to Preview3. That makes them hard to tell apart in the structure view or in search, and adding a fourth one would mean picking yet another meaningless number. I'm renaming each function to match its annotation name: PreviewPlaceholderOnly, PreviewWithValue and PreviewWithError. The names and the code agree this way, and I don't have to invent new labels.

The functions are private and are only picked up through @Preview, so renaming them should not affect any other file. A quick project search for the old names is still worth doing. The preview bodies, annotation names and showBackground flags stay exactly as they are, so the rendered previews will not change. There is no behaviour to test here. The only check needed is that the file still compiles and the three previews still render.